The similar-image scanner no longer lines up with the image model it works on. The group and image types it names across its fields, its callback handling, its listener contract and its size and count helpers have been renamed elsewhere in the project. The finder's scan callback probably now delivers the renamed types too, in which case the scanner would no longer build. I want it to use the current type names everywhere, including the listener methods screens implement, so the build works again. Scanning, grouping, size totals, image counts and removal of deleted paths must behave exactly as they do now.

The scanner keeps a list of groups as `scanResults`, filled from the `SimilarScanCallback` passed to `SimilarImageFinder.scan`. When groups change it stores the incoming list and notifies listeners. On each image found it recomputes `totalSize` over all current groups. On finish it totals the final groups. Around that sit `removeSmallGroups`, which drops any group whose `images` is null or has at most one entry, `countSimilarImages`, the static `totalSizeOf`, and a path-removal routine that walks each group's `images` and matches `itemInfo.path` against a set of paths. Every one of these names the group and image types as `SimilarGroup` and `SimilarImage`.

The project is going through a wide rename. Other classes are getting new field and method names, and the model here becomes `ImageGroup` and `ImageItem`. Once the model classes and probably the finder's callback use the new names, this file fails to compile wherever it says `SimilarGroup` or `SimilarImage`. The fix is to change every type reference here to the new names: the field, the three callback overrides, the iterators and loop variables, the helper signatures and the nested listener interface (`onResultsUpdated`, `onDuplicateFound`, `onScanFinished`).

I considered keeping the old names alive through thin subclasses or converting the finder's groups into the old types. Neither works well. Java has no type aliases, so subclasses would push casts everywhere. Converting would also copy the list. That breaks something the code depends on: `scanResults = groups` shares the finder's list, and the clearing helper empties the list in place so that a listener holding the same list sees it empty too. A copy would cut that link. A plain rename keeps the shared list and every algorithm unchanged.

The members this file reads are `images` on a group, and `size` and `path` on an image. The rename only holds if the new classes keep those field names. That still needs a look, since other classes in this sweep are renaming fields at the same moment, for example `path` to `dir` and `relativePath` to `relPath` elsewhere. If `ImageItem` renamed `size` or `path`, `totalSizeOf` and the path-removal loop would need more than a type change.

The listener interface is public to its implementers, so every screen or adapter that implements it needs updated method signatures. Callers that read `scanResults` through the listener also need a look. The `SimilarScanCallback` definition and `SimilarImageFinder` itself must already use the new types, or this file will not line up with them.

Tests should pin behaviour, not names. `totalSizeOf` returns 0 for null or empty input and otherwise sums `size` over all images in all groups. `removeSmallGroups` removes groups with null `images` or a single image and keeps those with two or more. `countSimilarImages` counts images across groups and skips null or empty ones. After the finder reports groups, clearing the results leaves a listener holding the same list looking at an empty list. A build of the whole project is the main check that no old reference is left behind.